The group chat settings screen has several resource and state problems. Each time it opens, it registers a content observer for group data sync and never unregisters it, so finished activities keep receiving callbacks and stay in memory. When the new-message notification toggle or the save-to-contacts toggle fails on the server, the switch still shows the new value the user picked, which misstates the real setting. The existence check on the captured photo file opens a stream and never closes it, leaking a file handle. All three should be fixed so the screen releases what it holds and shows accurate toggle states.

Right now onCreate (or whichever setup method holds the registration) registers an anonymous MyObserver against the syngroupdata URI and keeps no reference to it. Because nothing holds it, the teardown method that already removes chatListener from chatSession has no way to unregister the observer. Each visit to the screen therefore adds another live observer, and each one probably pins its activity. I'll store the observer in a groupDataObserver field. Then in the same teardown block, after the chatSession cleanup, I'll call unregisterContentObserver, guarded by a null check in case setup never got that far. That is simpler than moving registration into onResume/onPause, and it matches the existing pattern where registration and cleanup are paired across the lifecycle.

For the toggles, the success paths show a toast, and the failure paths (HANDLE_VALUE_SET_NOTITY_FAIL and SAVE_GROUP_FAIL) only dismiss the loading dialog and toast. The button presumably flipped optimistically when tapped, so on failure I'll call upDatatoggleBtBg with the inverse of isChecked() to put it back. That assumes the checked state was flipped before the request went out. I should confirm in the click handlers that isChecked() at failure time reflects the attempted value, or the revert would flip it the wrong way. A second failure message arriving for one tap would also double-flip, which is worth a look.

For the photo capture, new FileInputStream(file) is used purely as an existence check and the stream is discarded open. Chaining .close() fixes the leak, but close() throws IOException, so a separate catch is needed. A close failure isn't a reason to stop, so that catch only logs and falls through to the isFile() check and cropping, unlike the FileNotFoundException path, which returns. I could have replaced the whole check with file.exists(), but the comment documents the stream-as-check intent and I'd rather keep behavior identical. That change also needs the java.io.IOException import.

To test: open and close the screen repeatedly, then trigger a syngroupdata change and confirm only the live activity reacts. Force each toggle request to fail and check the switch returns to its prior state. Run the camera flow several times and confirm cropping still starts and no file descriptors accumulate.